When a lite user already holds an access token, the sign-in sequence that only checks the user agreement reports success from a background worker thread. Callers that touch UI in their success callback then break. Success should reach the listener on the main thread, and the restart test should check this.

In LiteUserSequence, the token-held path starts a worker thread, because UserInfoUpdater runs with sync(true) and blocks. After request() returns, if getAgreementUrl() is null, the code sets mIsAgreed and calls mListener.onSuccess() directly on that worker. SetupListener callers most likely assume the UI thread, like the other paths probably do. I could make the updater asynchronous, but sync(true) is there on purpose. So I keep the worker and post both the mIsAgreed assignment and the onSuccess call through a Handler on Looper.getMainLooper(). Setting the flag inside the posted runnable keeps it in step with the callback. The comment about where success is reported has to change to match. The agreement-URL branch goes through agreementListener, and I should check separately whether that also ends on the main thread.

In SignInTest, the restarted-session test already leaves an access token in place. I extend it so it runs the sequence with a listener that records whether it was on the main looper. Then I wait for the result and assert that exactly "[success true]" was recorded.